When the facetts grid refreshes and the list goes from empty to non-empty, the empty-state view stays on screen and the grid stays hidden. Users then see "nothing here" even though items exist. The grid should reappear once there are items.

RefreshFacettsRunnable has a first branch that stops videos and re-attaches the layout change listener on gridView. Its other existing branch handles an adapter with an empty filtered list: it shows emptyView and makes gridView INVISIBLE. No path does the reverse. So once the empty state is shown, a later refresh that produces items leaves emptyView VISIBLE and gridView INVISIBLE. That holds unless the first branch happens to run, and it only stops videos and touches the listener.

I'll add a branch between those two for a non-null adapter, a non-empty filtered list, and an emptyView that is currently VISIBLE. It sets emptyView to INVISIBLE and gridView to VISIBLE, mirroring the empty-case branch. Checking emptyView's visibility means refreshes that already show the grid skip this and fall through to any later branches as before. I'm using INVISIBLE, not GONE, to match the existing toggle, so the layout stays consistent. A test should go from an empty filter to a non-empty one and assert that the grid is VISIBLE and the empty view INVISIBLE. A repeated non-empty refresh should leave both views as they were.